The device UUID built from the telephony values mixes the device id and SIM serial hashes poorly. The two hashes overlap and the upper bits come only from sign bits, so different devices can collide. The second half of the UUID should keep both hashes in full.

Right now the code computes `deviceId.hashCode() << 32 | tmSerial.hashCode()` entirely in int arithmetic. Java masks an int shift distance to five bits, so `<< 32` shifts by zero and does nothing. The two hashes are then ORed together bit for bit. The int result is widened to long with sign extension when it goes into the UUID constructor, so the upper 32 bits are all zeros or all ones. That throws away most of the information in the two hashes and makes collisions far more likely than they need to be.

I'll cast the device id hash to long before shifting, so it lands in the upper 32 bits. I'll mask the serial hash with `0xffffffffL`, so a negative serial hash cannot sign-extend over the upper half. The most significant half stays as `tmDevice.hashCode()`.

One consequence: the resulting `androidId` will differ from what earlier builds produced for the same device. Anything that stores or compares that id probably needs a look.

A test should feed values whose serial hash is negative. It should assert that the least significant bits equal the device id hash shifted up, combined with the unsigned serial hash.